The app test suite fails intermittently. When one test finishes and the next starts right away, the next test's server sometimes cannot bind its port because the previous server has not released it yet. Consecutive tests should start reliably instead of failing on that bind.

Today startServer calls Server.start once with the port from StringUtil.server(). If the server from the previous test is still holding that port, start throws java.net.BindException and the test fails before it runs. I want startServer to keep trying while server is still null. Each time it gets a BindException it sleeps 100 ms and tries again. On the fifty-first failure it rethrows, so a port that stays occupied still fails loudly instead of hanging. I retry only on BindException so other startup errors surface at once. The clock is set after the loop, as before.

In stopServer I am also swapping the order so server.stop() runs before the EMChatManager logout. If the logout throws or stalls, the server is still stopped and the port starts being released. The test that checks this should run two server-backed tests back to back and confirm the second one starts.